The OEBS connection editor test checks only that a typed Database URL reaches the connection. It never checks the field's label. If the editor's message bundle fails to resolve, the label can show "NLS missing message" while the test still passes. The test should fail whenever the mandatory "Database URL*" label is not rendered with its real text.

Right now the test opens the editor through DesignerHost.open with an OEBSConnectionWizard and an OEBSConnectionSharedResourceEditor. It finds the URL Text by its "jdbc:oracle:thin:@<host>" placeholder, types a postgresql URL, and asserts that getDatabase_URL returns it. Nothing checks what the labels say. A broken or mismatched NLS bundle is the likely way this editor goes wrong in the field, since labels would then read "NLS missing message", and that stays invisible to the test. The sibling tests for the SAP HANA OData editor and the OEBS palette sections are getting the same kind of label check, so this keeps the suites consistent.

I'll use the existing Widgets.find helper to look for a Label whose text equals "Database URL*" exactly, and assert it is not null. Matching the whole string, including the asterisk, also pins down the mandatory-field marker. I put the check after the URL Text is found and before typing, since the label doesn't depend on input. This needs imports for Label and assertNotNull. I should probably confirm that find returns null rather than throwing when nothing matches, so the assertion reads clearly when it fails.